The callback type used for AddressBook's onActive parameter, and for handlers across the photo, trip-picker and scheduled-message screens, is named z71. The name says nothing about what it is, so constructors and fields are hard to read. It should get a meaningful name used consistently everywhere it appears, with no change in behaviour.

Today AddressBook imports unnamed.z71 and uses it as the type of its onActive field and as a parameter of both constructors. The primary constructor null-checks onActive with getClass(). The defaults constructor swaps in new z0((byte) 10) when bit 8 of defaults is set. The problem is only readability: z71 is an opaque name shared by many call sites, including TripPhotoComposable, ContentBlockLambda, TripPickerContent, ComposeBlockLambda and ScheduledMessageTask, which cast to it or store it in fields. The plan is to rename the type to ContentBuilder and update every import, field, parameter and cast in one pass. A local alias or wrapper would leave two names for the same thing.

Nothing here touches logic. The bitmask handling, the null checks and the z0 default stay as they are, provided z0 still implements the renamed type, which I should check. In AddressBookTest, the Kotlin SAM-style z71 { ... } lambda probably needs to become an object expression that overrides invoke(p1: Any?). The test should still show that answering the backup makes it active, that it is tried first, and that the callback receives the address.